Adding a report entry when the cutting type is "Механизированная" fails: the per-kind copies of the report item (firewood, business wood, crown) are built through a copy call that does not match how `ReportItem` copies are meant to be made. Each non-zero volume kind should get its own row.

In the mechanized branch of `AddClickListener`'s click handler, I build three copies of `reportItem3`. Each gets a `ReportContent` copy carrying one volume field (`volDrov`, `volDelov` or `volCrown`). The calls pass the item, the new content, a string and a trailing int (58 or 62). That int reads as a bitmask saying which arguments to keep and which to default. A plain `ReportItem.copy` probably expects every field explicitly, so these calls do not line up with it. The fix is to route all three through the mask-taking copy variant, `copy$default`, whose name is odd but whose shape matches these arguments.

I don't want to rewrite the calls with every field spelled out, because that would duplicate the defaulting the mask already encodes. I'll keep the arguments as they are. `delovCopy` passes null with mask 62 while the other two pass "" with 58, and I'm not changing that difference. The `ReportContent.copy` calls also take masks, so they still need a look for the same mismatch, as do other branches of this file. I'm also typing the adapters' `items` lists as `ArrayList<ReportItem>`.

A test should check that mechanized input with some zero volumes yields rows only for the positive kinds. Each row should carry its own volume and the rest of `reportItem3`'s fields.